The media-generation message classes, MediaGenNamedValue among them, are written against a home-grown set of base types: ProtoMessage, ProtoMessageOrBuilder, ProtoOperation and ProtoBuilder. They should instead sit on the standard protobuf-lite runtime. That way they behave like every other lite message, work with the library's parsing and registry machinery, and stop depending on a parallel runtime we would otherwise have to maintain.

MediaGenNamedValue currently extends ProtoMessage and implements ProtoMessageOrBuilder. It overrides dynamicMethod with a ProtoOperation argument and switches on its ordinal. Case 4 returns a ProtoBuilder around DEFAULT_INSTANCE, and the static block registers the default instance through ProtoMessage.registerDefaultInstance. Most of this already has the shape of the lite runtime. So I want a straight retarget: extend GeneratedMessageLite, implement MessageLiteOrBuilder, and take GeneratedMessageLite.MethodToInvoke as the operation type. Apart from case 4, the switch bodies can stay as they are.

The builder needs care. GeneratedMessageLite.Builder is abstract, and I don't want to write a dedicated Builder subclass for each small message. An empty anonymous subclass around DEFAULT_INSTANCE is enough for case 4. The switch keys on ordinal(), so it only stays correct if MethodToInvoke's constant order matches what cases 0, 2, 3, 4, 5 and 6 expect. That order probably matches, but I still need to confirm it. MediaGenJob, MediaGenDescriptor, MediaGenJobPair, MediaGenDuration and MediaGenProgress need the same treatment, and any leftover ProtoMessage users elsewhere need a look too. A test should round-trip each message through the lite parser and check that newBuilderForType produces a usable builder.